The splash screen's logging calls pass an explicit empty `Object[]` as the last argument to `LogUtil.logInfo`, and a message screen builds a toast string through a hand-written `StringBuilder` chain. Both forms are noisy and harder to read than they need to be. The code should read naturally. Every log call should log the same text, and the passthrough toast should show the same text as before.

In the splash token callbacks and the banner response handler, each `LogUtil.logInfo` call ends with `new Object[0]`. That argument adds nothing: if the last parameter is a varargs `Object...`, leaving it off makes Java pass an empty array anyway. I still need to check that the parameter really is varargs and not a plain array, because then dropping the argument would not compile. I also need to check that no two-argument overload of `logInfo` exists that would be chosen instead and behave differently. If neither is true, the tags "SplashToken" and "banner" and the logged text stay exactly as they are. In the message screen's passthrough handling, `new StringBuilder().append(prefix).append(action).toString()` is just `prefix + action`. The compiler produces equivalent concatenation, and a null `action` still becomes "null" either way.

I am keeping this to readability only. The error-layout handling, the token storage, the service start and the banner parsing all keep their current control flow. Other call sites of `logInfo` elsewhere in the project probably use the same empty-array form, and they could get the same cleanup later. A test should confirm three things. First, the splash log lines keep their tags and messages. Second, with action "refresh", the toast shows the `receive_the_passthrough` text with "refresh" appended right after it. Third, the project still compiles against `LogUtil`'s signature.